The player screen still reads the currently playing track through the app's own item and metadata wrapper types instead of the playback library's media item. That duplicates the library's model and breaks when the current-item sources hand over the library's item directly: title, artist, duration, quality info from extras, artwork and waveform lookup all depend on it. The player UI should read these values straight from the library's media item and metadata, with the same fallbacks as today: unknown song or artist labels, duration from metadata when the player reports none, and no artwork when absent.

Right now every place in `PlayerUtils` that needs the current track casts the result of `currentItem.invoke()`, `currentItemFlow.getValue()` or `itemState.getValue()` to `MediaItemData`. It then reads `metadata` to get a `MediaMetadataData`, and from that takes `title`, `artist`, `duration`, `extras` and `artworkUri`. `mediaId` is read from the item itself and keys the waveform and other remembered state. The pattern repeats across the title and artist block, the waveform and placeholder code, the duration and quality calculation, the lifecycle key, and the artwork lookup.

The problem is the wrapper itself. It mirrors what androidx.media3 already gives: a `MediaItem` with `mediaId` and `mediaMetadata`, and a `MediaMetadata` with `title`, `artist`, `durationMs`, `extras` and `artworkUri`. If the item sources move to emitting media3 items, and that seems to be the direction, every one of these casts fails at runtime. That would take down the whole player composable, not just one label. Keeping two parallel models also invites drift in field names and nullability.

I could map media3 items back into the wrapper at the flow boundary and leave this file alone. But that keeps the duplicate model alive and adds a conversion on every emission. It is simpler to import `MediaItem` and `MediaMetadata` and read them directly. The field renames are mechanical: `metadata` becomes `mediaMetadata`, and `duration` becomes `durationMs`. Nothing else in the expressions needs to change. I'll keep the existing null-check chains even though media3 probably always supplies a non-null `mediaMetadata`. They cost nothing, and they keep a missing item handled the same way.

The fallbacks have to survive the swap. A null item, null metadata or null title still leaves `title` null, so the unknown_song resource shows. For the artist, a null or blank value (`TextKit.isBlank`) still nulls `artistName`, which shows unknown_artist and attaches no click handler. For duration, a null `durationMs` gives 0, and a positive value from `actualPlayer.duration` still wins over the metadata. Null extras leave both `extras` and `qualityExtras` null, and a missing item leaves `artworkUri` null. `mediaId` keeps its role as the key for the waveform, the placeholder and the lifecycle-driven state, so those recompositions should behave as before.

Beyond this file, the producers of `currentItem` and `currentItemFlow` need a look to confirm they actually emit media3 `MediaItem`. Any other code that still builds or consumes `MediaItemData` or `MediaMetadataData` has to move as well, or the wrapper classes can't be dropped. The quality computation reads keys from `extras`, so whatever puts those keys into the metadata must now write them into the media3 metadata's extras bundle.

A test should feed the player composable a media3 item and check the results. With a title and artist present, both should show. A null title should give unknown_song, and a blank artist should give unknown_artist with no click behaviour. For duration, the metadata `durationMs` should be used when the player reports 0, and the player's value when it is positive. The quality value should be recomputed when `mediaId` or extras change, and the waveform should be keyed by `mediaId`. A case with no current item should also render without a crash.